The new sleep-recording screens (the container page, the ready page, the recording page and the result page) and the shared title bar they include cannot be inflated through data binding. The app's binder mapper does not recognise these layouts, so asking it for their bindings yields nothing. These pages need to resolve to their bindings so they can show their views and receive their click handlers and view model.

The mapper's getDataBinder switches on the layout id. It knows the dialog layouts and layer_guide_finger_answer, and anything else falls to the default branch and returns null. The sleep layouts fragment_sleep_record, fragment_sleep_record_ready, fragment_sleep_record_result and fragment_sleep_recording, plus layout_title_bar, each now have a binding class. None of them has a case, so DataBindingUtil gives those pages null. The included title bar is a problem too. FragmentSleepRecordReadyBinding and FragmentSleepRecordResultBinding map it through their sIncludes and then cast bindings[1] to LayoutTitleBarBinding, and that probably only works if the mapper can build the included binding.

So I'll add an import and a case for each of the five layouts, each returning new XxxBinding(component, view), the same way the other entries do. I'll keep them in the existing alphabetical order. layout_title_bar must be mapped as well as the fragments, because leaving it out would break the two pages that include it. I still need to check that FragmentSleepRecordingBinding exists with the same constructor, and that BR.click and BR.vm are defined. A test should inflate each of the five layouts through data binding, assert the binding is non-null and of the right type, and check that titleInclude on the ready page and titleLayout on the result page hold a titleBar.